Submitting a review from the add-review screen starts the rating submission through a coroutine-body class built with a trailing null continuation argument. That class is now a plain submitter with a suspending submit call. The screen needs to keep starting submission on the view model with the ratings already set.

In the review fragment, once all rating values are set on viewModel2, the code calls BaseViewModel.asyncScoped$default and passes a RatingSubmitter constructed as a coroutine body, with viewModel2, the context and a null continuation. RatingSubmitter is being reshaped into an ordinary class that takes only the view model and context and exposes a suspending submit method. The same reshaping is happening at other call sites such as DeleteCartItem, RestaurantSearcher and CartListLoader. So the old three-argument construction no longer fits.

I'll pass a two-argument lambda that takes the scope and continuation, builds a new RatingSubmitter(viewModel2, requireContext) and calls submit with the continuation cast to Continuation. This matches how the sibling call sites are being rewritten. I keep the requireNonNull check and the ordering comment, because submission must still start only after the ratings are set. The file needs an import of kotlin.coroutines.Continuation. A test should confirm that submit runs once per click and sees the ratings that were set beforehand.